In the loading window's job-offer import, two local variables have misleading names. The one holding each announcement's URL is called "debut", as if it were a start position. The one holding the image address is just "lien", although there are two different links in play. Anyone reading the loop has to reverse-engineer the string extractions to tell which link is which, and mixing them up would store the wrong value in the emploi record. Please give both clear, distinct names, matching how the same scraping code elsewhere names the announcement link. Behaviour must stay exactly the same.

The import fetches the offers listing, converts the body from ANSI to Unicode, and loops over the announcements. For announcement i, it takes piece 2*i of the listing, split on the entry-title opening tag and "</a></p>". Then it keeps the text before the first "\">", which is the announcement URL. That value goes into mWD_debut and is passed straight to HTTPRequete. If the request fails, the loop increments mWD_i and continues, so no blank record is stored. Later, inside the details block, the text between `<img src="` and `" class="` goes into mWD_lien, and that value is written to the "lienimage" field of the emploi file.

Nothing here is broken, but the names work against the reader. "debut" suggests an offset or the first part of something, not a URL that gets requested. "lien" on its own doesn't say which link it is, and the loop deals with two: the announcement page link and the image link. The image link is assigned to a field called lienimage, so a reader has to check the extraction markers to be sure the bare "lien" is not the announcement URL. That's an easy place to swap values by mistake when the loop is edited.

I'll rename mWD_debut to mWD_lienPoste and mWD_lien to mWD_lienImage. lienPoste follows the vlienposte name the interstitial collection procedure already uses for the same announcement href. That keeps the two scraping loops readable side by side. lienImage mirrors the lienimage field it feeds, so the assignment near the end reads naturally. I'm not restructuring the extraction or pulling it into a helper. The request here is naming only, and keeping the expressions identical makes it plain that behaviour doesn't move.

Every use has to follow each rename. For mWD_debut that is the declaration, the setValeur with the nested extraitChaine, and the HTTPRequete call that uses getString(). For mWD_lien it is the declaration, the setValeur with the img src markers, and the setValeur on the "lienimage" field. The field name "lienimage" in the HF file stays as it is, because that is the data schema and not a local variable. I also need to make sure no other reference to mWD_debut or mWD_lien remains further down the procedure. Any leftover would fail to compile, which at least makes a miss visible. The comments around these lines describe the values rather than naming the variables, so they still read correctly.

There are no edge cases in logic, since the values, markers, piece numbers, and skip-on-failure path are untouched. The only risk is a typo that mixes the two new names up, for example passing mWD_lienImage to HTTPRequete. That would compile and silently request image URLs. I'll read each of the renamed uses against its extraction markers once more before finishing.

For verification, the project must compile. An import run against the same listing should produce the same emploi records as before. In particular, the lienimage field should still hold the img src value, and each record should still correspond to the announcement page that was actually requested. A check that the stored image link starts the way an image address does, rather than matching the announcement URL, would catch the swap described above.